PlanAdapter declares its supertypes through the unclear names RecyclerView.a_2 and RecyclerView.x instead of the standard RecyclerView adapter and view holder types. The plan list should extend the real Adapter and ViewHolder classes, so it builds against the library and reads clearly.

PlanAdapter extends RecyclerView.a_2, parameterised on its inner PlanViewHolder. That holder extends RecyclerView.x and also implements View.OnClickListener. Those opaque names are unclear, and they hide what the classes are. The body clearly behaves as a standard list adapter. It holds a context and an ArrayList of PurchaseItem, and its holder carries a ConstraintLayout and TextViews. So the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. WelcomeAdapter has the same two declarations and needs the same fix. Several fragments also call gridView.h(...) or recyclerView.h(...) where they mean getChildViewHolder, so the library references have to be cleaned up together.

I only touch the two extends clauses and leave the class bodies alone. The override signatures probably already match the Adapter contract, but I still need to check them once the real base class is in place. A compile of this class, plus a quick check that the plan list still binds items and sends clicks through onItemClick(View, int), covers the change.